On the projector remote screen, a key I just learned is not marked as learned until the screen reloads its data, so pressing it right away still behaves as unlearned. The "下一页" (next page) button also learns and sends the wrong key code. Both should work immediately and correctly.

Right now `onStudySuccess` only calls `closeLoading()`, and its own comment says `studiedKeys` is not updated there; a new key counts as learned only after the next `initData`. The simplest fix is to call `initData()` right after closing the loading dialog. That rebuilds the learned-key state from the same source the screen already uses. Flipping a single entry in `studiedKeys` by hand would also work, but it would need the key index passed back and could drift from the stored data. I'll update the comment to match.

For `tv_shangx`, both `controlKey` and `studbyKey` are called with index 8 for "下一页". That probably overlaps with another key, so next page should use 10. The guard still reads `studiedKeys[8]`. I need to check whether it should also move to 10 so the learned check lines up with the code being sent. A test should confirm that a freshly learned key is treated as learned without leaving the screen, and that next page learns and sends code 10.